When `callUrlAll` in ViewURL hits a URL that answers with an error status (4xx or 5xx), it returns no status code and no body, only an empty result and a logged exception. Callers need both the real status code and the server's error body so they can react to failed requests.

Right now `callUrlAll` opens the connection and calls `conn.getInputStream()` before it asks for the response code. For a status of 400 or higher, `HttpURLConnection` throws from `getInputStream()`. The catch block prints the stack trace, so `response[1]` is never set and nothing from the error body reaches `response[0]`. So the code is lost exactly when it matters. I'll call `getResponseCode()` first and store it in `response[1]`. Then I'll read from `getInputStream()` when the code is below 400 and from `getErrorStream()` otherwise, using the same trimmed line-joining loop.

`getErrorStream()` can return null when the server sends no error body. Wrapping null in `InputStreamReader` would throw, and the catch would still leave the status code set. That is acceptable, but I'll keep it in mind. The test should have a local server answer a path like `/missing` with 404 and a short body, then check that `callUrlAll` returns that body and "404". The existing 200 case should stay unchanged.